In the decoration working face management list, each row's overdue marker is set by a coin flip. Rows are marked or unmarked at random, and the marker changes on every reload. The marker should show whether that record has actually timed out, so users can trust it.

Right now the loop that builds each Entity for the list calls setIfOutTime(new Random().nextBoolean()). So the overdue flag has no link to the item behind the row. It looks like a placeholder that was never replaced. The item beans carry a timeout indicator, and the same random pattern appears in the visa, site supervision, household, completion, supplied and by-parts acceptance fragments. I plan to fix them all the same way, reading items.get(i).isTimeout() directly. I will not compute overdue status on the client from dates, because that would copy server logic and could drift from it.

Once Random is no longer used, the java.util.Random import here is dead and should go. isTimeout() returns a primitive boolean, so the flag should always be set, but I still need to check how the bean handles a missing field. I would write a test that builds rows from items with known timeout values and checks that each row's ifOutTime matches its item at the same index, including on the rows of later pages.